The animation listeners in FloatingButton name every callback parameter `p0`, which tells a reader nothing. Similar meaningless names such as `i, i1, i2`, `viewStub`, `gravity`, `f` and `pf1`/`pf2` turn up across other views. These should have descriptive names so the code is easier to read. Behaviour must not change.

FloatingButton sets up two `Animation.AnimationListener` objects, one for `showAnimation` and one for `hideAnimation`. Each overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter called `p0`. None of the bodies reads that parameter. They only flip `animating` and set `alpha`: it goes to 1f on show start and 0f on hide end, because without fillAfter the view snaps back. So `p0` is just noise. I rename it to `animation`, which matches the framework's meaning. Kotlin matches overrides by signature, not parameter name, so nothing else in this class needs to change. The new name could only shadow an outer property named `animation` if a body referred to it, and none does.

The same cleanup applies elsewhere in the batch. The TextWatcher parameters get names that follow each callback's real argument order. `viewStub` becomes `optionBinding`, since it is a binding and not a ViewStub. The misleading `gravity` field becomes `boldStartIndex`. The cryptic swing-angle locals get clear names, and the comment that mentions them is updated. This is a rename only, so there is no new behaviour for a test to pin down. Building the project and a quick manual show/hide of the button should be enough.